After a user's avatar change goes to the server, the locally stored user record always has its avatar-change flag cleared, whatever the server returns. The stored flag should match the server's response, so the app's later avatar handling relies on accurate state.

In two places in UserChangeRepositories, a background Thread loads the current local user through userViewModel.userNotLive(), copies imageUrlServer from the returned user, hard-codes avatarChange to false, and saves it with insertUser. The server's user object probably carries its own avatarChange value, and the constant throws it away. The local record then claims no avatar change is pending even when the server says otherwise. That fits only if the server always answers false, which I can't confirm from here.

The fix is to copy user.avatarChange the same way imageUrlServer is already copied, in both branches, so the two paths stay consistent. I'm not replacing the whole local record with the server user, because the existing pattern merges only selected fields into userNotLive(), and that keeps every other local field untouched. Whatever reads avatarChange later still needs a look to be sure it expects the server's value. A test should mock the server response with avatarChange set to true and then false, and check that the inserted user carries each value in both code paths.